Sharing a score image to Twitter or other apps attaches the picture under a stream extra whose URI is just the raw file path, with no scheme. Receiving apps probably can't resolve it, so the image may not arrive. The attachment should be a proper file URI.

In MainController the share intent carries app.tweetText as EXTRA_TEXT and, when imagePath is non-null, puts Uri.parse(imagePath) into EXTRA_STREAM. Parsing a bare path such as the files-dir path to gkc3.png yields a URI with no scheme, only a path. A receiver that opens the stream through a content resolver probably has no way to tell it is a file, and likely fails. I'll build the URI with Uri.fromFile(new File(imagePath)), which gives a file:// URI and escapes odd path characters properly. That needs the java.io.File import. A FileProvider content URI would be the other option, but it also needs manifest and provider setup, so I keep this step small.

The null check on imagePath stays as it is. ShareTest currently compares the extra against Uri.parse of the files-dir path. It should now assert that the extra's string form is "file://" followed by getFilesDir() and "/gkc3.png". That pins down both the scheme and the exact path.